In the request handler of PdfRendererService, the values read from the "target" and "budget" keys are stored in locals called width and height. Those names do not say what the values are. That misleads anyone reading or maintaining the code. The locals should carry names that match their keys, with no change in behaviour.

Right now the handler reads the "target" and "budget" ints from the message bundle into locals named width and height. It then passes them, in that order, into serve through the worker lambda. The names suggest pixel dimensions, but the keys say one value is a target and the other a budget. Anyone reading it could mix them up or use them wrongly later. Renaming the locals to target and budget makes each one match its key. The order of arguments into serve stays the same, so nothing changes at runtime.

I still need to check serve's parameter names. If they also say width and height, they should probably be renamed too, so the naming is consistent all the way down. The toolbar helper that renames fontScale to density is the same kind of fix. Since there is no change in behaviour, no new test is needed. An existing render-request test should pass unchanged.